When a photo's media link is not an http or https address, such as a local file path or an item with no photo, choosing Save or Set as wallpaper still tries to queue a download. DownloadManager cannot fetch such links. Both actions should download nothing for these photos.

Right now saveOrSetWallpaper parses mediaLink and only checks that the parsed Uri is not null before it works out a file name and hands the link to DownloadManager. So a "file:///sdcard/car.png" enclosure, or a feed item with no photo at all, still produces a download request that can't succeed. The honest guard is the scheme. I only want to enqueue when getScheme() is exactly "http" or "https", the two schemes DownloadManager handles, and skip the rest. Comparing the string literal against the scheme also covers a null scheme without a separate check. A blacklist such as rejecting "file" would let other unsupported schemes through, so I allow only those two. The Javadoc needs a sentence saying non-web links are left alone.

For the test, I serve a feed with two items: one titled "No photo" with no enclosure, and one with a file:// enclosure. I open the first item, then for each pager position I select menu_save and menu_wallpaper. The test asserts that the shadowed DownloadManager has received zero requests. That covers both the no-photo case and the non-web-scheme case, and both menu actions.